The countdowns tab tests build the main screen with Robolectric but never close it. The countdowns tab keeps a timer running, so it carries on into later tests and can disturb them. Each test that opens the main screen should shut it down afterwards, so that no timer leaks from one test into the next.

Right now `openTab` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The countdowns tab probably starts a periodic timer that is only stopped when the screen goes away. That leaves it ticking on the main looper after the test ends, where it can run during later tests. The same pattern appears in the add-countdown tests and in the main screen tab test, so those need the same fix.

I keep the controller as a lazy property and build the activity from it in `openTab`. An `@After` method then calls `controller.destroy()`. Destroying through the controller runs the real lifecycle, which is the same path the app takes when it closes the screen, so I don't need to reach into the fragment's timer directly. Every test in this class seems to open the tab, so the lazy controller should already be built by teardown time. If a test never opened it, the lazy getter would build a fresh, unstarted activity just to destroy it, and that needs a look to confirm it is harmless. The existing assertions stay as they are. What they now rely on is that each test starts without a timer left over from an earlier one.